The disaster location screen is out of step with its fragment. The view binding still points at the old field, the old click method and the old view IDs. It has to target the fragment's current text view, edit button and click handler so the screen builds and the location edit button works again.

Right now DisasterLocationFragment_ViewBinding assigns target.mLocationView from R.id.text_notification_point. It wires R.id.button_edit_notification_location to target.onClickNotificationLocation(). The fragment now has locationText and onLocationClicked(View), which takes the clicked view. The layout IDs are probably renamed to disaster_location_text and disaster_location_edit_button, but that still needs a check against the layout XML. The binding writes straight into the fragment's field and calls its method, so both must be reachable from the binding class. That means the private modifiers on locationText and onLocationClicked have to become package-private. I prefer that over adding accessors, because it fits the pattern the binding already uses.

The bind and unbind logic stays as it is. I only rename the field, the IDs, the method and the error descriptions that name them. The doClick callback now passes v through to onLocationClicked. unbind still clears the click listener held in notificationLocationView and nulls locationText. A quick test should inflate the fragment, confirm that locationText is non-null, and confirm that a click on the edit button reaches openLocationSetting.